The string-decoding loop in zzep still calls the old scanner and codec methods (hasNext, next, forCodePoint, toCode, fromCode). The rest of the codebase now uses a renamed CharScanner/Mode API. This class has to use the same names so that it compiles against the shared helpers and stays consistent with them.

In zzep, the loop walks a CharScanner over a string literal. For each code point it picks a Mode, converts the code point to a value, subtracts a shift built from the key and the running index, and writes the converted result into the chars array. It then returns a String of the filled length. The other decoders (zzek, TimeRangeSet, BluetoothStateCollector, DoubleRange) are moving to hasRemaining, nextValue, Mode.of, encodeFlag and decodeFlag. This file would stop compiling if it kept the old names.

I only rename the calls. I could add wrapper aliases with the old names, but that keeps two vocabularies alive. The arithmetic stays exactly as it is, including the carry loop and the index increment, so output must not change. A test should check that decoding the empty literal still returns an empty string. I also still need to check that no other callers of the old methods remain.